The login screen and many other screens build their view models through an opaque helper, `k_2.r(this, SomeModel::class.java)`. Its behaviour is unclear, and it sits apart from the Koin injection the screens already use for other dependencies. Every screen should get its view models the same idiomatic, type-safe way, through the DI container. Lazy main-thread creation must keep working as it does now.

Right now `LoginActivity` declares six view models (`resultModel`, `loginModel`, `accountModel`, `inviteModel`, `forgetModel`, `mainModel`). Each is a `lazy(LazyThreadSafetyMode.NONE)` property that calls `k_2.r(this, X::class.java)`. The same pattern appears in PhoneRegisterActivity, the two reset-password fragments, ChannelsActivity, WebOauthActivity, NetworkSettingActivity, AppManagerActivity and FaqListActivity. It is unclear what `k_2.r` does internally. It probably wraps a ViewModelProvider lookup, but that is hard to confirm from the name. Other screens already pull dependencies through Koin, for example `by inject()` in NetworkSettingActivity. I want view models to come from the container too, by calling Koin's `getViewModel<T>()` with the reified type instead of passing a Class object.

I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers so the thread-confinement contract in the KDoc still holds: the models are first read on the main thread. Koin's `by viewModel()` delegate would also work, and it would keep the same laziness semantics and leave those comments correct. So I'm swapping only the body of each lambda. The `androidx.activity.k_2` import goes away everywhere. The main risk is that every one of these model classes must be declared in a Koin `viewModel { }` module, or `getViewModel` throws when the property is first accessed. I still need to check the module definitions, and the other files that change alongside this one. A test should launch each screen, touch every model property, and confirm that each instance resolves and that the same instance is returned after a configuration change.